Several activities, including CommonQuesActivity, call RecyclerView, LinearLayoutManager, adapter and FragmentManager methods through one-letter names like b(), a() and d(). These names are unclear and tie the code to one particular build of the support library. Each call should use the documented public method, so the code reads plainly and keeps working when the support library changes.

In CommonQuesActivity the setup calls manager.b(VERTICAL) on the LinearLayoutManager and mRecycleView.a(new SpaceItemDecoration(...)) on the RecyclerView. The app bar goes in through getSupportFragmentManager().a().a(R.id.layout_actionbar, appBarFragment).b(), and onLoaded refreshes with adapter.d(). From the arguments and context I read these as setOrientation, addItemDecoration, beginTransaction/add/commit and notifyDataSetChanged. I plan a one-for-one rename to those public names, with no change in behaviour. The same ordering rule still holds, since the adapter must be attached before loadQuestions because onLoaded writes into it.

The same pattern appears in ShoppingMallActivity, MyBankCardActivity, DataCenterActivity, ContactsActivity, PushMsgActivity and probably others, so I fix them all together rather than leave a mix. PushMsgActivity passes the literal 1 to the orientation call, which probably equals VERTICAL, and I keep that value as it is. I should search for any leftover single-letter calls on these types. A test should check that the list renders vertically with its item spacing, that the app bar fragment is attached, and that loaded questions appear.